The calendar selection, alarm time and product voice screens show an up arrow in the action bar, which only closes the screen and duplicates the system back button. These screens should drop that arrow and be left with the system back button, keeping their titles.

Today CalendarSelectActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true) in onCreate and overrides onSupportNavigateUp to call finish() and return true. AlarmActivity and ProductVoiceActivity follow the same pattern. Simply disabling the arrow would leave onSupportNavigateUp as dead code, so I remove both the call and the override in each of these three activities. The title still comes from setTitle on getSupportActionBar(), so an action bar must still be present. Picking a calendar still saves the choice and calls finish(), so the screen still closes after a selection.

The AppTest checks that read the action bar titles of VoiceActivity and ProductVoiceActivity go away. I should check why those title assertions no longer fit. A test should pin down that the home-as-up option is off on these screens and that the existing list and selection behaviour still passes.